The HTTP task base class is hard to read because of throwaway names. In the gzip and plain stream readers, the buffer and byte-count variables are called r, b and ch. The proxy is held in p. The method that opens a connection is called openConnection2, even though there is only one such method. Other classes in the app are getting the same naming tidy-up. This class should read just as clearly, with no change in behaviour, so that later work on networking is less error-prone.

The class has two helpers that read a stream into a UTF-8 string. One wraps the input in a GZIPInputStream and loops while read returns more than 0. The other reads the raw stream and loops while read returns at least 1. Both copy through a 1024-byte buffer into a ByteArrayOutputStream. The names r, b and ch say nothing, and ch suggests a single character when it is really a count of bytes read. I'll use buff and count in both loops so they read alike. I'll keep each loop's condition exactly as it is, because any change there would alter behaviour, and this is meant to be a rename only.

The connection method is called openConnection2, which suggests a first version exists somewhere. The name openConnection is the obvious one. The catch is that subclasses of this abstract class might already declare their own openConnection(String), or call openConnection2. So before renaming I need to search the project for both names, to avoid an accidental override or a broken call. Inside this file the only caller I know of is the request path that checks isValidUrl first, and that call has to move to the new name. In the mobile-APN branch, p becomes proxy, which also matches the java.net.Proxy type it holds. The host-header branch and the plain direct-connection branch need no edits.

None of this should change runtime behaviour. The useful checks are the ones that pin down the stream readers: a gzip body and a plain body should each decode to the same UTF-8 string as before, including a body larger than 1024 bytes, so the loop runs more than once. I also need to confirm the project compiles with no leftover references to openConnection2. The other files in this tidy-up, like the agent, activity and entity classes, are separate and don't depend on these names.